The magic arrow renderer builds its texture identifiers with redundant (String) casts on plain string literals. This clutters the code and makes it harder to read and maintain. The wanted outcome is cleaner declarations with identical identifiers, in line with the other renderers being tidied the same way.

MagicArrowEntityRenderer declares TEXTURE and TIPPED_TEXTURE through class_2960.method_60655, passing "mttm" and the texture path with explicit (String) casts. Both literals are already Strings, so the casts do nothing and only add noise. The same pattern appears across the other renderers: the laser renderer, the amethyst axe renderer with its (class_2960) and (float) casts, and the Bull and DanceCow renderers with model casts. Those are being cleaned up together. The goal is one consistent, readable style with no change in behaviour.

Dropping a cast on a literal of the same type cannot change overload resolution here, because each argument is a String either way. The resulting identifiers stay "mttm" with the same path. Both constants still point at magic_arrow.png, and I am keeping that as it is; the tipped texture pointing at the same file is a separate question. A test only needs to confirm that the class still compiles and the arrow still renders with its texture.